The test that covers coming back from the system language settings checks only the bookkeeping. It checks that the app language becomes German ("ger") and that the settings screen finishes. It never checks that the user actually sees German afterwards. A regression could leave the lesson list or the quiz answers in the old language and this test would still pass. The test should carry on into the lesson list and a translation quiz. It should confirm that a German device really gets German lesson names and German answer choices, since that is the whole point of following the device language.

Right now returnFromTheLanguageSettingsTakesTheDeviceLanguage sets the default locale to Locale.GERMANY and returns from the language settings. It then asserts that Application.languageName is "ger", that the settings activity is finishing, and that SettingsActivity was started. Nothing it checks reaches the screens. That means a stale cached course, or content loaded for the previous language, would go unnoticed.

I want to extend the same test instead of writing a new one. The German locale is already set up just before the try block, and the finally restores the previous default. Keeping everything inside that block keeps the locale from leaking into other tests.

After the existing asserts, I build MainActivity and idle the main looper so the list fills. I take the first row from the listView adapter and assert that its lessom_name text is "Lesson 1: Begrüßungen". The id name looks misspelled, but that is what the layout uses. Next I click that row and start QuizzesActivity from the intent Host.started returns. Then I press translationQuizButton, call Host.registerMedia so audio loading does not stall the quiz, and build QuizActivity the same way.

The quiz probably loads asynchronously, so I wait with Host.waitFor until the parent view is VISIBLE before reading the answers. Those helpers throw checked exceptions, so the test method has to declare throws Exception. The answers are shuffled, so I cannot assert exact positions. Instead I assert that tr_parent has exactly 4 children and that every child's text belongs to the German greetings set from the first lesson. That set is "Wie geht es dir?", "Mir geht es gut", "Wie heißt du?", "Ich heiße Nam", "Freut mich, dich kennenzulernen" and "Bis bald".

The new assertions need imports for ViewGroup, TextView and java.util.Arrays. No production code needs to change, because this only pins behaviour that should already hold.